Product detail and other screens load their image URLs through ImageBindingAdapter.loadImage, but URL loading is being consolidated into VisibilityUtils and ImageBindingAdapter is being reduced to simple setters with no loadImage. These screens need to keep loading images, with the same placeholder fallback, after that consolidation.

Right now ProductDetailBinding imports ImageBindingAdapter only for one call. When the 392L dirty bits are set, that call passes the banner ImageView, imageUrlValue and the ic_no_product_image drawable to ImageBindingAdapter.loadImage, and a null or missing URL falls back to that drawable. The reworked ImageBindingAdapter keeps only setImageResource, setImageDrawable, setImage and a setImageUrl that forwards to VisibilityUtils.loadImage. So any remaining call to ImageBindingAdapter.loadImage would fail to compile. I could route through setImageUrl, but it only adds a hop. Calling VisibilityUtils.loadImage directly with the same three arguments is simpler and matches every other binding class.

I drop the ImageBindingAdapter import. I still need to check that VisibilityUtils resolves here, since I call it unqualified. The dirty-flag check and the placeholder stay the same. The same switch is needed in StoreMenuItemBinding, ProductSwitchBindingImpl, OrderInfoBinding (which passes a null placeholder), ProductAvailabilityBinding, the product card bindings, ShutDownDialogBinding2 and ProductDetailBinding6. A test should check that a null URL on the banner still shows ic_no_product_image, and that a valid URL still gets loaded.